The adapters explicitly cast the result of helper.getView(...) to ImageView, TextView, Banner, RecyclerView and similar types. These casts are redundant noise, and some classes keep an ImageView import only for them. Remove the casts and any imports left unused, with no change in behavior.

In DrugsDetailAdapter the comment avatar is loaded by passing ((ImageView) helper.getView(R.id.discuss_avatar)) to GlideUtils.loadRoundImage. The android.widget.ImageView import exists only for that cast. The other adapters follow the same pattern. ProductDetileAdapter casts to Banner, TextView and RecyclerView, and EvaluateAdapter casts itemView.findViewById. Because these lookups already return a generic view type (findViewById has done so since API 26), the compiler infers the target type from the assignment or the parameter. The casts add nothing.

My plan is to drop the cast at each call site and delete the ImageView import wherever it becomes unused. I will keep the other widget imports, since RelativeLayout and TextView are still used. One thing to check is that GlideUtils.loadRoundImage has no overloads that would make inference ambiguous. Behavior stays the same, and a wrong view type still fails at runtime with a ClassCastException. A test is hardly needed. A clean compile and a quick look at the avatar rendering in each adapter should be enough.